The splash screen's update and permission handling is wired to project-local permission, dialog and installer packages rather than AndPermission and AppCompat. So the start flow cannot be launched and exercised like the rest of the app, for example under a Robolectric test. The install-permission rationale dialog should keep its current message and "去设置" / "取消安装" choices, but run on those libraries.

PermissionRationaleHandler implements the local RationaleCallback<File> and holds a PermissionFlow nested in SplashActivity.UpdateFlow. In onShowRationale it builds a dialog.AlertDialog on parent.flow.activity rather than on the passed ctx, and the "去设置" button calls choice.goToSettings(). NoOpFileCallback and PermissionDeniedCallback follow the same pattern with the local FileCallback. PermissionDeniedCallback reaches the splash ad through the static SplashActivity.resumeSplashAd(parent.flow.activity). I am moving all three to AndPermission: Rationale<File> with showRationale(Context, File, RequestExecutor) here, and Action<File> with onAction in the other two. In SplashActivity, AlertDialog2 becomes androidx AlertDialog, @MaybeNull becomes @Nullable, and resumeSplashAd becomes public.

I considered keeping a PermissionFlow wrapper. It would only forward to the activity, so each callback takes SplashActivity directly. The dialog still uses that activity rather than ctx, because an AppCompat AlertDialog probably needs the activity's AppCompat theme. The positive button maps to choice.execute(). The "取消安装" branch also has to move from the old choice API to the executor's cancel path, and that needs checking so a refusal still reaches PermissionDeniedCallback. A test should pin the rationale message, that "去设置" continues the request and "取消安装" cancels it, and that a denial shows the toast and resumes the splash ad.